In the merchant management activity, every read of a boolean preference through PreferenceUtil.getPrefBoolean is wrapped in an explicit (Boolean) cast. This covers the privacy-agreement flag, the print-receipt flag, and the save-password flag. The casts add nothing and trigger "redundant cast" warnings from the IDE and lint. Please clean up these call sites so the activity reads these flags without unnecessary casts. Behaviour must stay exactly the same: the same keys, the same preference file, the same defaults, and the same decisions based on the values.

Right now the activity reads "private_agree" in two places: checkUserPrivate and the block that gathers the account list and login data. It reads "print_piao" inside the broadcast handling for Constant.PRINT_BLUE_DATA and "save_password" in that account block. Each call looks like (Boolean) PreferenceUtil.getPrefBoolean(...) and stores the result in a Boolean local. The casts compile without complaint, which suggests getPrefBoolean already returns a type assignable to Boolean. It is probably a primitive boolean that gets autoboxed, or a Boolean. That is why the tooling flags the casts as redundant. They are noise.

The fix is just to drop the cast and keep everything else as it is. I keep the Boolean local type rather than switching to primitive boolean. The values are then used in if (printPiao), string concatenation for logging, and probably passed along elsewhere in the account-gathering block. Changing the declared types would widen the edit and could shift boxing or null semantics at those later uses, which I don't want to check one by one for a cleanup. I could also change getPrefBoolean itself, but the goal is only to stop fighting its existing return type at these call sites. I haven't touched the other helpers, getPrefString and getMap.

On edge cases: if getPrefBoolean returns a primitive, autoboxing gives the same value the cast did. If it returns Boolean, nothing changes at all. In both cases the default of false stays the same, so a missing key still yields false. I should confirm that getPrefBoolean's declared return type really is boolean or Boolean, and check whether there are other casted call sites elsewhere in the project worth cleaning in the same way.

No new tests are strictly needed, since this is a no-op at runtime. If I want one, it should check that each of the three keys returns false when unset and the stored value when set. It should also check that the print branch in the PRINT_BLUE_DATA handler runs only when "print_piao" is true.